The ToggleState serializer is built on a base class with unreadable short names: it extends w1.f_2, overrides methods called a and k, and calls helpers like w1.c_2.i and w1.a_2.q. Nobody can tell what these do without digging. It should extend the Dropbox stone UnionSerializer and use its clearly named hooks and helpers. Behavior should stay the same, so the code is easier to maintain and matches the sibling enum serializers.

Today ToggleStateSerializer extends w1.f_2 and overrides a(JsonParser) and k(ToggleState, JsonGenerator). The body reads the tag in one of two forms. A bare string comes through w1.c_2.i, followed by nextToken, and marks the value collapsed. An object goes through w1.c_2.h and then w1.a_2.q. For the object form only, it calls w1.c_2.n and w1.c_2.e before returning. These names are unclear, but they map one-to-one onto UnionSerializer's expectStartObject, readTag, getStringValue, skipFields and expectEndObject. So I switch the superclass to com.dropbox.core.stone.UnionSerializer<ToggleState>, rename a to deserialize and k to serialize, and swap each helper in place. I leave the control flow alone, including the collapsed flag and the rule that only the object form skips fields and expects the end object.

serialize has to declare throws java.io.IOException to match the stone signature. deserialize keeps @SneakyThrows. AudiencePolicy and LinkVisibility get the same treatment so all the enum serializers agree. Tests should pin down several things. Both the bare-string and object forms deserialize each constant. An unknown tag yields OTHER. Extra fields inside the object form are skipped. Serializing OTHER writes "other" and reads back as OTHER. The null-value NullPointerException behavior in serialize is untouched, and I will probably check that callers no longer reference a or k.